The codebase wraps nine-patches in its own `TextureRef2` type. Generated asset accessors, atlas helpers and UI code all pass this wrapper around even though libGDX's own `NinePatch` already covers the same role. This adds an extra type to learn and to convert. Nine-patch handling should use the standard libGDX `NinePatch` throughout, with the custom wrapper retired.

Today `Art.patch` returns a `TextureRef2`. So do the generated accessors `createPatch`, `createNinePatch`, `ninePatch`, `getNinePatch` and `d`. Callers then hand that object to `NinePatchDrawable` or `ImageWidget`. In the end-game progress tag, `TAG_BACKGROUND.createPatch()` is stored in a `TextureRef2`, tinted with `setColor(Style.CYAN)`, and wrapped in a `NinePatchDrawable`. Since `NinePatchDrawable` accepts a libGDX `NinePatch`, the wrapper probably behaves as one, which makes it redundant. I am swapping the type rather than adding conversions at each call site. That keeps the drawable construction and the color tint untouched.

The return types of `Art.patch` and the generated accessors change to `NinePatch`. Every consumer has to follow: this class, `MessageCenterScreenLayout`, `SpeechBubbleScript`, `ChallengeProgressView`, `ChallengeBadgeView`, and `DiscInfoPanel`, where the wrapper is built directly with insets of 38, 38, 0, 0. The atlas `createPatch` and `a` methods also need to return `NinePatch`, and I still need to check that. Here, only the import and the local variable type change.

The main risk is that `TextureRef2` added behavior beyond `NinePatch`, such as reference tracking or asset lifetime management. I need to look at that before deleting it. A test should confirm that the tag background still renders with the cyan tint and keeps its stretch insets.